The first parameter of `TypefaceUtils.resolveTypeface` is typed `ScreenUtils` but named `context`. That reads like an Android `Context` and misleads callers and readers about what they must pass. The name should say what the argument actually is, and behaviour should stay exactly as it is.

`resolveTypeface` takes a `ScreenUtils`, a font family, a `FontWeight` and an optional numeric weight. If the family is null it starts from `Typeface.DEFAULT`; otherwise it starts from `Typeface.create(fontFamily, Typeface.NORMAL)`. On API 28 and up with a non-null `weightValue`, it clamps that value with `Math.max(1, Math.min(1000, ...))` and creates the weighted typeface. The problem is only the name `context` on the first parameter. In Android code that name implies a `Context`, yet the type is `ScreenUtils`. I'll rename it to `utils` so it matches the type. I'm not changing the type or the signature otherwise, because callers pass arguments by position and nothing else has to change.

In the part of the body I can see, the parameter isn't referenced. The rest of the method body still needs a look to make sure any use of the old name is renamed with it, or the class won't compile. This is a rename only, so no new test is needed. Existing tests of typeface resolution should pass unchanged.